The favorite-market widget settings screen no longer builds cleanly against the rest of the app. Its purple switch tint refers to a color resource whose name has an Arabic tatweel character where an underscore belongs, and that name cannot be relied on as a valid Android resource name. The screen also still imports the settings class and the bottom-sheet result listener from packages that the other widget screens have moved away from. The screen should compile against the shared preferences and callback types, and its enabled switches should keep their purple look, consistent with the other widget settings screens.

Today `enableChangeSwitch`, `enableLogoSwitch` and `enablePriceSwitch` each set the track and thumb tint of their switch through `ContextCompat.getColorStateList` with `R.color.purpleـapp`. Then they set `isChecked = true`. The character between "purple" and "app" is not an ASCII underscore but a tatweel. Android resource names should be limited to ASCII letters, digits and underscores, so that name is fragile. The same identifier appears in the single-market and custom-markets widget settings screens, the staking fragment and the margin quiz activity. I am renaming the color to a plain `purple_app` across all of them so every reference resolves to one well-formed resource. The colors XML entry itself probably needs the same rename, and I still need to check that.

The imports have the same issue. This file pulls in `ir.dalrotor.AppSettings` and `listeners.SheetResultListener`. The sibling widget screens are moving to `ir.dalrotor.AppPreferences` and `ir.dalrotor.callbacks.SheetResultListener`. I could rename every `AppSettings` usage in the body to `AppPreferences`. Importing `AppPreferences as AppSettings` is smaller, though. It leaves the field types, injections and method calls in this file alone, and it matches what the other widget activities do. That keeps the edit to the import block and the tint calls, and makes the three widget screens easy to compare.

The listener needs more care. In the custom-markets screen the anonymous `SheetResultListener` objects now override `onResult` instead of `onSheetResult`, so the callback interface in `ir.dalrotor.callbacks` probably declares `onResult`. This file creates the same kind of listener for the language, theme and update-time sheets. Those overrides sit outside the hunks I am touching, so I need to check whether they already use `onResult`. If they still override `onSheetResult`, the file will not compile once the import points to the new interface.

Edge cases are minor. The tint change is a name fix only, so the colour itself should not change as long as the renamed resource keeps the same value. The comment in `enableChangeSwitch` about `CompoundButton` only notifying on a real change still holds. Setting `isChecked = true` from inside a listener when it is already checked does not recurse, and I am not touching that order. The gray disable helpers are separate and need no change.

For verification, a full build is the main check: no unresolved `R.color` reference, and no unresolved `AppSettings` or `SheetResultListener`. A UI test on this screen should show that turning on the change, logo and price switches applies the purple tint and leaves each switch checked. It should also show that picking an option in the language or theme sheet still reaches the activity through the listener.